Downloaded posts land in Downloads as files named only "Flyque Downloads" plus a timestamp, with no extension. Gallery and player apps can't recognize them. Saved videos and images should keep the file extension of their source URL so they open normally.

In DownloadPostClickListener the request's destination in the public Downloads directory is "/Flyque Downloads" followed by System.currentTimeMillis(). The timestamp keeps repeated downloads of one post distinct, but nothing marks the type. The file is the post's "video" ParseFile, and its URL probably already ends in a real extension. Android's MimeTypeMap.getFileExtensionFromUrl can pull that extension out without any network call. I'd rather do that than hard-code ".mp4", because the real format may vary. Other listeners download the "image" file, so one fixed suffix would be wrong for them.

If the URL has no recognizable extension, the helper returns an empty string. In that case I keep today's bare name instead of appending a lone dot. The same pattern belongs in every sibling download listener, using "image" or "video" to match the file each one fetches. Each needs the MimeTypeMap import. Comments that say no extension is added also need updating. A test should check that a URL ending in .mp4 yields a name ending in ".mp4", and that a URL without an extension produces no trailing dot.